Snackbar handling across the app is typed against several different wrapper types: a SnackbarController here, a BarState or an unclearly named host type elsewhere. Callbacks in the settings and processing screens cast their captured snackbar to SnackbarController, while the same host is passed around under other types in related screens. Snackbar code should use Material 3's SnackbarHostState consistently, so one host instance works in every callback without mismatched casts.

Today ScreenCallback stores the snackbar in its `third` field and casts it to SnackbarController in two branches. Kind 10 casts `third` and handles a ProcessingEffect together with an onClose callback and a task scope. Kind 27 casts `third` and launches a snackbar task for SettingsMessage or SettingsError. The kind-27 constructor also takes a SnackbarController parameter. Related code that is changing alongside this, such as BarComposables.bar, the search EffectHandler and IntentDispatchLambda, moves to androidx.compose.material3.SnackbarHostState. If ScreenCallback kept the old type, the `third as SnackbarController` casts would throw a ClassCastException at runtime as soon as a SnackbarHostState arrived.

I'm switching the constructor parameter, the import and both casts to SnackbarHostState. A looser type like Any? would avoid the casts but would give up the typing the constructor provides, so I'm not doing that. Whoever builds kind 10 instances probably also needs to pass a SnackbarHostState, and that still needs checking. The snackbar task code used by kind 27 likely has to accept the new type too. A test should build a kind-27 callback with a SnackbarHostState, pass it both a SettingsMessage and a SettingsError, and assert that each one launches its snackbar task without a cast failure.